The welcome screen that comes before the address lookup screen is built on base classes and methods with short, unclear names: the activity extends `k`, the slide adapter extends `b.x.a.a_2`, the page listener is `ViewPager.i`, and calls such as `v().c()` and `viewPager.b(...)` appear throughout. These don't match the public AndroidX API the project otherwise uses, so the screen is hard to read and may not build against the declared libraries. It should use the standard AndroidX activity, pager adapter and page-change listener types. Its behaviour should stay exactly the same: hidden action bar, swipeable slides, page dots, and the skip and next buttons.

Right now the activity extends `k` and hides its action bar through `v().c()` inside a try that swallows `NullPointerException`. It registers `pageChangeListener` with `viewPager.b(...)`. That listener is typed `ViewPager.i`, and it overrides `a`, `c` and `b`. `SlidePagerAdapter` extends `b.x.a.a_2` and overrides `c()`, `e(...)`, `a(...)` and `f(...)`. `ViewPager` itself is already imported from `androidx.viewpager.widget`. So the class mixes real AndroidX types with names whose meaning is unclear. A reader has to work out from the signatures which callback is which, and those names probably don't resolve against the library the project builds with.

I can work out each name from the shape of the code. `c()` returns `slideLayouts.length`, so it is `getCount`. `e(container, position)` inflates a page and returns it, so it is `instantiateItem`. `a(container, position, object)` removes the view, so it is `destroyItem`. `f(View, Object)` is the identity test, so it is `isViewFromObject`. On the listener, the three-argument `a` is `onPageScrolled`. The `c(position)` that calls `updateDots` is `onPageSelected`, and `b(state)` is `onPageScrollStateChanged`. The comment "hide the action bar" makes `v().c()` into `getSupportActionBar().hide()`, which means `k` is `AppCompatActivity`. I'll keep every `@Override`. If any mapping is wrong, the compiler will reject it rather than leave a silently unused method.

I could keep the short names and add local subclasses or aliases that forward to AndroidX. That only adds a layer that hides what is happening. Naming the standard types directly and importing `PagerAdapter` and `AppCompatActivity` is simpler, and it matches what readers of Android code expect.

The null case still matters. `getSupportActionBar()` can return null when no title bar is present, so I'll keep the existing try/catch exactly as it is. The adapter keys each page by its inflated view. That identity check has to stay intact under the new method name, or pages would never be matched to their views. The method bodies don't change, only the names and supertypes.

The other welcome screens use the same pattern, including the fishing-locations, map-click and catches screens. They need the identical conversion, and any further screens in the project probably do too and still need a look. A test should open this screen and check three things: the action bar is hidden, swiping moves through all `slideLayouts` entries, and the selected dot follows the current page. It should also check that skip and next still forward to the lookup screen as before.